In the video list screen, view references carry terse or inconsistent names: the list view is called videoRV and the loading spinner circularProgressBar. The wanted outcome is descriptive names, videoRecyclerView and progressBar, used consistently everywhere the fragment and its helpers touch these views, so the code reads clearly.

The loader here clears the item animator on fragment.binding.videoRV in both branches before submitting the list: the branch that copies AudioConverter.selectedVideos into videoItems, and the else branch that runs ShowRecyclerStateAction first. The animator is cleared so a full resubmission does not animate every row. The binding's videoRV field is becoming videoRecyclerView, and circularProgressBar is becoming progressBar. That means the layout ids probably change too, so the generated binding follows. Every reference has to move with it or the build fails.

In this file only the two animator assignments change. Behaviour stays the same, because setting itemAnimator to null before submitList is kept. Other users of the binding must also be updated, including FetchDataCoroutine, the show and hide state actions, GridLayoutToggleLambda and VideoSubFragment. Any remaining use of the old names still needs a search across the project, including XML constraints that refer to the old ids. A compile of the whole module is the real test. A quick manual check should confirm that the empty and loaded states still toggle visibility correctly.